The positioning setup still starts its periodic timer under the old name, PositionFinderTimer, and stores it on finder.requestTimer. The manager layer now expects the timer under its new name and property, so setup must attach to that instead. The PLPConfig construction should also stop passing explicit false/null values for background scan, logging, step counter and region, and rely on the config's defaults.

Right now PositionSetupRunnable builds a PLPConfig with the beacon filter list and an empty list. It then spells out enableBackgroundScan, enableLogging and enableStepCounter as false and region as null. On the main looper it starts SymetiaPositioning, reads requestInterval (30.0 seconds when unset), and starts a PositionFinderTimer that it stores in finder.requestTimer. The manager package is being reworked, and the same pass in RouteViewModel moves to accessors like getRouteIdList() and explicit send() calls. The timer class is becoming LocationSignalTimer and the finder field is becoming signalTimer, so this file has to follow or it won't compile. The constructor arguments and the seconds-to-milliseconds conversion stay the same.

Dropping the four named arguments only keeps behaviour if PLPConfig's defaults match what we pass today. I still need to check those defaults, and whether the parameters still exist at all. Other users of PositionFinderTimer or requestTimer, such as stop or cleanup paths, also need to be renamed. A test should confirm the timer is created with requestInterval × 1000 ms, falls back to 30000 ms when unset, and is attached to finder.signalTimer.